The order screens use an opaque helper value, `f2.t_2.i`, wherever they need an empty order or photo list. Nobody can tell what it is without looking it up. The code should say plainly that these are standard empty lists, so the order list's initial state is easy to read and maintain.

Right now `OrderListViewModel` seeds its `orders` state with `F.t_2.K(f2.t_2.i, z_2)`. `OrderStateAction` resets `orders` to the same `f2.t_2.i` when the page changes, and the order detail screens fall back to it when photos or events are null. It is used as an empty list everywhere, but the name is unclear. I want to use Kotlin's own `EmptyList.INSTANCE`, which states the intent directly. I'll do it in every place together so the initial value and the page-reset value stay the same kind of object. Mixing the two could matter if anything compares list identity, and that still needs a check.

I'm not adding a fresh `new ArrayList()` in each place, because the shared immutable singleton keeps the current sharing behaviour and avoids allocation. The remaining `F.t_2.K` and `Z_2.m` calls stay as they are. A test should check that a new view model starts with an empty `orders`, that changing the page clears it back to empty, and that null photos or events still render as empty.